In HomeTabTransformer, the column-value lookup in the modified-user/version rendering path carries a redundant cast to String on a value that is probably already typed as String. This adds noise and may trigger redundant-cast warnings. The cast should go, with behaviour unchanged.

In this block of HomeTabTransformer, I read MODIFIED_USER and VERSION_ID from the transformer context and the COLUMNALIAS from the column config row. Then I fetch colValue from columnProperties using the "VALUE" key and an explicit (String) cast. If columnProperties is declared as a map with String values, which is probably the case, that cast does nothing at compile time or at run time. It is only clutter, and it is the kind of line a compiler or linter flags as a redundant cast.

The fix is to drop the cast and assign columnProperties.get("VALUE") straight to colValue. I'm leaving the other casts alone, since the context lookups really do return Object. Before removing it I still need to confirm the declared type of columnProperties. If it is a raw Map or Map<String, Object>, removing the cast breaks compilation. A null value behaves the same either way. No test should need to change: the rendered MODIFIED_USER span and the other column values should come out identical.